The external attached storage volume listener has two gaps. An unexpected runtime error while handling one queued job can stop the background processing loop, so later jobs are silently never handled. Also, a newly seen volume whose server has no logical volumes ends up with no relationships at all. Jobs should keep being processed after one fails, and every new volume should get its relationships.

The inner worker loop catches only InterruptedException: it restores the interrupt flag, logs, and then goes back around. So an interrupt does not actually end the loop. Any RuntimeException thrown while processing a job is not caught and escapes the loop entirely, which probably kills the worker thread. I want to return after an interrupt so the thread honours the request and exits. I also want to catch RuntimeException separately and log it at SEVERE with the exception attached, so one bad job is reported and the loop moves on to the next one. I am catching RuntimeException rather than Throwable on purpose, so that Errors still propagate.

In the new-volume path, relationships are only built when logical volumes exist, by calling updateRelationships for each one. When there are none, nothing is created. Adding an else branch that calls createRelationships(newResourceInstance) covers that case. Tests should check that the thread survives a job that throws, that it exits on interrupt, and that a volume with no logical volumes still gets its relationships.